The device helper class can give a per-install identifier and can clear app data. It has no way to report a stable device-bound UID, and it has no way to derive seed or value strings tied to this device. It also cannot say which OEM enterprise service is present, or whether the device shows signs of being rooted. Other parts of the workspace need these answers for settings, wrapped apps and pin handling. Add them to the device helper so that callers get consistent results on every call on the same device.

Root status should come back as a yes/no answer and as specific codes. The codes say which signs were found: an su binary on a system path, a test-keys build, or a superuser app installed. A clean device reports no codes.

Today LanriLorDevice offers a few device facts, a prefs accessor and clearApplicationData, which calls ActivityManager.clearApplicationUserData. It has nothing that binds a value to the device itself, and it has no root or OEM reporting. The class already imports UUID and keeps SharedPreferences, so one obvious route is a random UUID stored in prefs. I don't want that for the UID here. The same class can wipe user data, and a stored UUID would vanish with it. So I read Settings.Secure.ANDROID_ID through the content resolver. That value lives outside the app's data, so clearing it leaves the UID unchanged. The platform can return null, so a small androidId helper maps null to an empty string. That keeps every derivation from throwing.

The derived values are built on helpers the class already calls: formatDeviceUid, getDeviceSalt and sha256Hex. getAwUniqueUid formats "unique:" plus the Android id. The V2 variant combines getRandomValueNative with the salt. For the seeds, the platform build keeps these in native code. Here I derive them by hashing the key under distinct prefixes ("seed:", "seed2:", "value:"). That keeps the three families apart even when the same key is passed to more than one of them. getSeedValue depends on the key alone. getSeedValueV2 and getRandomValueNative also mix in the Android id. getOemId returns LanriLorEnum.OemId.NotDefined, because no OEM enterprise service is integrated. I still need to confirm that the enum has that constant.

For root detection, rootCheckErrorCodes collects codes in a fixed order. It adds 1 when an su file exists under any path in SU_PATHS, and it breaks on the first hit so 1 appears only once. It adds 2 when Build.TAGS contains "test-keys", guarding against a null TAGS. It adds 3 when /system/app/Superuser.apk exists. isRooted is true exactly when that list is non-empty. getDeviceStatusCodes copies the same list into an int array for callers that want primitives. That way the two views can never disagree.

The new imports are Settings, File, ArrayList and List. Callers elsewhere, probably the app wrapper and pin code, still need a look to be sure they use these names and expect string output. Tests should check four things. First, each derivation is deterministic for a fixed Android id and key. Second, the V2 and native-value outputs change when the Android id changes, while getSeedValue does not. Third, a null Android id doesn't crash. Fourth, getDeviceStatusCodes matches rootCheckErrorCodes element for element, and both are empty and isRooted false on a clean emulator image without test-keys.